The button's private background helper takes a Drawable but shares its name with the framework's setBackgroundResource(int) on View. Readers can mistake it for applying a resource id, and calls can quietly resolve to the wrong overload. It should get a clear, distinct name without any change in behaviour.

In the constructor the code picks a drawable for the button, such as the dark action selector loaded through activity.getResources().getDrawable, and passes it to a private helper called setBackgroundResource(Drawable). On JELLY_BEAN and later the helper calls setBackground, and on older devices it falls back to the deprecated setBackgroundDrawable. The logic is fine, but the name is a problem. It overloads View's public setBackgroundResource(int), so anyone reading a call site has to check the argument type to tell which method runs. An int passed by mistake would go to the framework method instead of the compat path.

I'll keep the helper, because the API-level check belongs in one place and should not be inlined at the caller. I'll rename it to something that says what it does: set a Drawable background in a version-compatible way. The method is private, so only call sites inside this class need updating, and the constructor call is probably the only one. I'll still search the class to be sure. Behaviour stays the same, so any test only needs to confirm that the background drawable is still applied on both sides of the JELLY_BEAN check.